On the "display my ad" vintage screen, the status bar height comes out far too large on high-density devices. The value from getStatusBarHeight is already in pixels but gets scaled by screen density a second time, so layout that relies on it is offset wrongly. Separately, Twitter shares are never tracked after a successful share because the result check looks for the wrong value. Both should behave correctly.

In onCreate I call getStatusBarHeight, and then I build a DisplayMetrics, multiply the result by metrics.density and round it. The comment says the value from getStatusBarHeight is a pixel size, so this scaling applies density twice. At density 2.0 a 63 px bar becomes 126. The fix is to assign the raw result to this.statusBarHeight. I keep the local variable and drop the DisplayMetrics lookup. I'm not converting back to dp because wherever the field is used, it is probably applied as a pixel offset. That is worth a quick check. The DisplayMetrics import may become unused.

In onActivityResult, request code 2 (Twitter) is tracked only when resultCode == 2. Android result codes are RESULT_OK (-1) or RESULT_CANCELED (0) unless the callee sets something custom, so a normal successful share would not be tracked. Comparing against Activity.RESULT_OK matches the "only when it succeeded" intent, and Activity probably needs importing. WhatsApp (code 1) still tracks regardless of the result. A test should check that statusBarHeight equals getStatusBarHeight's value on a non-1.0 density device. It should also check that a RESULT_OK Twitter result calls trackItemShare while RESULT_CANCELED does not.